In the score item list, a row whose item has a null title keeps showing whatever title its recycled view held before. Users can see another item's title, sometimes with its red bracketed part. A null title should show as an empty title view instead.

Today `convert` in ScoreItem3RvAdapter only writes to `resumption_score_item3_item_title_tv` inside the branch that runs when the title is present. In that branch it colours the part from the first '[' to the last ']' red, or otherwise sets the plain text. When the title is null, nothing touches the view. Because BaseQuickAdapter recycles ViewHolders, the TextView keeps the text of whatever item last used it. The doc comment even describes this as "leaves the title view as it was".

The fix is an else branch on that null check that sets the text to an empty string, plus updating the comment to say a null title clears the view. An empty string seems enough to drop any earlier spans, since setText replaces the whole CharSequence. I'm not hiding the view, because that would change the layout.

A test should bind a bracketed title and then bind a null title to the same holder. The view should end up empty, and the red span should be gone.